The forward screen and its header still carry a row of buttons left over from an older design: reset profit, close, jump to Weibo or Weixin, and share to QQ, Weixin or Weibo. The screen is now meant to do two things only, which are forwarding the item and copying its content. The extra buttons clutter the layout and point at handler actions that no longer fit the screen. The activity layout and the header layout should each show just a forward button and a copy button, wired to the screen's handler, with the old buttons gone.

Right now ActivityForwardBindingImpl maps 12 bound views. Buttons mboundView5 through mboundView11 each get a click listener that calls into ForwardActivity.ViewHandler: onResetProfit, onClose, onToWeibo, onToWeixin, onShareQQ, onShareWeixin and onShareWeibo. ForwardHeaderBindingImpl follows the same pattern. It maps 10 views, and mboundView3 through mboundView9 carry those same seven handler calls. Every listener is set to null when mHandler is null, and that behaviour should stay.

These are data binding implementation classes, so what they contain follows the layout XML. The real work happens in the two layouts. Each one should keep only two buttons, the first calling handler.onForward and the second handler.onCopy. ViewHandler then needs onForward(View) and onCopy(View). The seven old methods probably become unused, and I still need to check whether anything else in ForwardActivity calls them before I delete them. I could have hidden the old buttons and kept their bindings, but that leaves dead handler methods behind and keeps the binding arrays larger than needed. Removing them outright is cleaner.

Once the layouts change, the view indices shift. The activity layout keeps bound views up to index 6, so mapBindings should size its array to 7. The header keeps up to index 4, so it should size to 5. Fields for views past those indices have to go, along with their setTag(null) calls, otherwise the constructor would read beyond the array. In the activity binding, the forward button lands at mboundView5 and copy at mboundView6. In the header binding they land at mboundView3 and mboundView4. Views below those indices stay as they are. If the implementation classes are regenerated by the build, these adjustments come from the XML on their own, but I want the checked-in versions to match.

A test should inflate each layout, set a mock ViewHandler, run the pending bindings, and click the two buttons. It should confirm that onForward and onCopy each fire once with the clicked view. It should also confirm that with a null handler the buttons end up with no click listener, and that neither layout still shows any of the old share or reset buttons.